When the launcher is started without -debug, the -guiMessage text never reaches launcher.log. The GUI's progress panel waits for that line, so it keeps waiting. The message should be written at normal log level so the GUI sees it in ordinary runs.

Right now StartSUMApplication passes the -guiMessage config value to SUMLogger.logDebug. That means it only lands in launcher.log when debug logging is on, and normal runs don't enable it. The GUI watches that log for the exact message line, so without -debug it waits in vain. I'm raising that one call to logInfo. The "Start SUM application..." line can stay at debug level because nothing waits on it. The String cast and the containsKey guard stay as they are.

MainImageTest has a fake child script that writes the log line for the GUI to find. It should now write INFO instead of FINEST so it looks like what the launcher really produces. In the integration test's startApplication step, I'm passing "-guiMessage [GUI > update from server done]1" without -debug. I'll then assert that logs/launcher.log contains "| [GUI > update from server done]1". Matching on the part after the level column keeps the test independent of the timestamp and the level padding.